The "my ads" list only shows the signed-in user's existing ads, plus a placeholder when there are none. It gives no way to start a new ad from there, so users have to go elsewhere to publish one. The list's create button should open the navigation shell's ad creation. A user who is not signed in should get a clear message instead, because ads belong to an account.

AdListFragment extends GenericListFragment<RideSharingAd>. It sets up its list view, finds no_ads_view, and fetches the user's ads through a retrofit Callback. The layout's ad_list_create_button is never wired to anything. The navigation shell already offers a creation entry, CreateAdMenuFragment, whose newInstance takes a Bundle and a CreateAdCallback. So I make the fragment implement CreateAdCallback and pass itself in. That beats starting the legacy CreateAdActivity for a result, because the shell's flow is where creation lives now, and the callback interface is the contract it expects. I navigate with findNavController().navigate.

Ads need an owner. Before navigating, I check Contents.get().getUserManager().userLogged(). If no one is signed in, I show a toast with a new create_ad_not_signed_in string and stop there. That string has to be added to the legacy module's resources. The adCreated callback can stay empty, because the list is probably refetched when the fragment resumes, so the new ad appears with the others. I should confirm that the reload really happens on resume and not only on first creation. A test should cover both paths. A signed-in user taps the button, lands on the shell's creation screen, creates an ad, and sees it in "my ads". A signed-out user taps it, gets the toast, and is not navigated anywhere.